The job tests can't yet cover sysbench runs end to end. There is no way to read a job's live output over its WebSocket and check what it printed. There is also no way to reset the target database between runs, so a database left by an earlier run breaks the next prepare. Request bodies are serialized by the test helper itself before sending, not by the HTTP client the way real callers' bodies are. The shared test base should support all three so a new ordered suite can drive prepare, run, compare and delete against the real sysbench.

The abstract test base currently offers `call` plus its get/post wrappers over `TestRestTemplate`, and a helper that posts to `/config/database` with the relay host and port. In `call` the body is turned into a string with fastjson's `JSON.toJSONString` and sent as a `String` entity under a JSON content type. That is fine for flat maps. But the sysbench suite I'm writing sends things like a DELETE with an `idList` list, and I'd rather let the template's own message converters serialize the object, the way a normal client would. So `call` will wrap the body object directly in the `HttpEntity`. A null body still yields an empty entity, so `post(path, null)` keeps working. Responses are still parsed with fastjson.

The sysbench jobs stream their output over a WebSocket, and the REST template can't reach it. I need the actual port, so I'll inject `@LocalServerPort` into a protected field. That probably also means the concrete classes must run on a real port, which is worth checking in the `@SpringBootTest` setup. The reader connects a plain `javax.websocket` `Endpoint` through `ContainerProvider` to the loopback address and that port. It adds every text message to a `CopyOnWriteArrayList`, since handlers fire on container threads. It then waits on a latch released in `onClose`, bounded by the caller's seconds. On timeout it simply returns whatever arrived. Tests should therefore assert on the content of the lines, not assume the stream finished.

For a clean target I'll add a static `executeOnTarget` that opens a JDBC connection to MySQL through the same relay port as root with an empty password. It runs a single statement inside try-with-resources. Going through the relay rather than a separate direct connection keeps the tests pointed at exactly what the service sees. It is static so setup code in subclasses can call it freely, and it throws `SQLException` rather than swallowing it, so a failed drop fails loudly. The MySQL driver must be on the test classpath; that needs a look in the build.

The new suite uses all of this. Its first `@BeforeEach` drops `sbtest_jobs` if it exists, then configures the target with that name and MySQL mode. The tests should pin down the refusal messages when no database is configured, the status moving through PREPARING to COMPLETED, and, via the stream helper, that live output actually reaches the client.